The multiple-selection screen carries small bits of leftover clutter that make it harder to read and maintain. A column index is named like a constant. A media `_ID` index is looked up and never used. The adapter constructors build empty lists and then replace them straight away. A list lookup has a redundant cast, and a boolean is compared to `true`. I'd like this cleaned up with no change in behaviour, matching the tidy-up going on elsewhere in the app.

Right now, when the album cursor loop builds each `Bucket`, it looks up a column index into a variable named `BUCKET_ID`, written in constant style even though it is a plain local. It also asks for the `_ID` column index into `id`, and nothing in the loop reads that. I'll rename the first to `bucketIdIndex` so it sits beside `pathIndex` and `nameIndex`, and drop the unused lookup. The cover path, bucket name and `bucketId` still come from the same columns. The `albumSet.add` check that keeps the first image as cover stays as it is.

Both adapters assign a fresh `ArrayList` to their field (`buckets` in one, `paths` in the other) and then overwrite it with the constructor argument on the next line. The first assignment is dead, so it goes. One consequence holds before and after: if a caller passes null, the field ends up null either way. `getBucket` casts `buckets.get(position)` to `Bucket`. The field already holds `Bucket`s, so the cast adds nothing. In the item click handler, `inAlbumList == true` becomes just `inAlbumList`.

None of this should change what the screen does, so I'm not reaching for a redesign. A quick manual check is enough: albums still list with the right covers and names, tapping an album still loads its photos by `bucketId`, and taps on photos are still ignored by that branch. If there is an instrumentation test, it should pin down that the album list and the bucket-to-photos navigation give the same results as before.